The scope filter listener interface and the chart data list types have changed, so the hot-industry list screen no longer compiles against them. It needs to use the renamed scope-selection callback and precisely typed chart lists, so the screen builds and the scope filter keeps working.

In this activity, the anonymous FilterListScopePopupWindow.OnScopeSelectListener still overrides onScopeSelected. The listener's callback is now called onScopeChosen; the other scope-filter screens are switching to that name too. With the old name, the override matches no member, so the class fails to compile and the popup cannot deliver the chosen scope and sub-scope. I rename the override and leave its body alone. The level-change check, which compares non-empty scopes by id, stays the same.

In getInvestMapData, canvas2Entries and graphBarEntries are declared as List<Any>. Another screen narrows its equivalents to Number and String. That probably matches the element types the chart setters now expect. Here I type canvas2Entries as List<Number> and graphBarEntries as List<String>. I still need to check how these lists are filled and passed along, because they are declared read-only List, not MutableList. A compile check is the real test. After it, selecting a scope should still reload the list only when the id changes.